The token helper file does not line up with how the rest of the code calls it, so the build fails. The parameter classes call the emptiness and unsupported-type checks as methods on a nullable string, but the token-type conversion is called as a plain function. `ApiException` is imported from a package where it does not live. The call sites should compile, and each helper's behaviour should stay exactly as it is.

Today `isEmptyOrNullString` and `isUnsupportedTokenType` are top-level functions that take a `String?` argument. The parameter classes such as `GetTokenListParam` call them as `tokenType.isUnsupportedTokenType()`, and they now import them from `app.token`. The opposite mismatch exists for `toTokenType`, which is an extension on `String?`, while callers probably pass the string in as an argument. `ApiException` also has to come from `errors`, the same package `renvevel.util` already uses. I am matching the helpers' form to their callers rather than rewriting every call site. The param classes clearly expect the receiver form, and there are several of them. For `toTokenType`, I still need to check its callers, but the plain-function form probably fits them.

The logic itself must not move. `isEmptyOrNullString` stays true for null, empty, blank, or the literal "null". `isUnsupportedTokenType` still returns false for null and compares uppercase values against the supported names. `toTokenType` stays case-sensitive, so an unknown name still throws `IllegalArgumentException`. Tests should pin down these cases, especially the "null" string, mixed-case type names, and the exception thrown for an unknown name.